Our text-to-speech wrapper has two concurrency problems. Cancelling a coroutine that is running `synthesizeAsync` or collecting `synthesizeStream` does not interrupt the native work. The blocked synthesis or stream read just runs on. Also, `cancel`, `listVoices`, `openStream` or starting a stream can race with `close`, or a stream's cancellation can race with its teardown. In those races native code can be called on a handle that has already been freed, which can crash the process. Coroutine cancellation should stop native work promptly, and no call should ever reach a freed instance or stream.

Today `cancel`, `listVoices`, `openStream` and the start of `synthesizeStream` read the volatile `nativeHandle` into a local, check it for zero, and then call into JNI. `close` holds `synthLock`, zeroes the field and calls `nativeDestroy`. Reading the field once makes the check and the call use the same value. But nothing stops `close` from zeroing and destroying between that check and the native call. `cancel` deliberately avoids `synthLock`, and the other readers don't take it either, so each of them can hand a freed pointer to native code.

I want one short lock, `handleLock`, held around the read, the check and the JNI call in every reader, and around the zero-and-destroy in `close`. `close` takes it inside `synthLock`. No reader takes `synthLock` after `handleLock`, so the ordering can't deadlock. I still need to check that `synthesize` itself never holds `handleLock` across its long native call. If it did, `cancel` would block behind it and couldn't interrupt anything. The calls under `handleLock` (cancel, list voices, start stream) should all be short. Reusing `synthLock` for this is not an option, because `cancel` has to reach a synthesis that is holding it.

The coroutine problem is subtler. `synthesizeAsync` and `synthesizeStream` register `invokeOnCompletion`. A cancelled job only completes once its body finishes, and the body is blocked in native code that never checks for cancellation. So the handler fires only after synthesis is already done, which is too late to help. The `onCancelling = true` overload fires as soon as the job enters the cancelling state. That overload is marked internal, so both functions need `@OptIn(InternalCoroutinesApi::class)`. I'm keeping the existing handler-plus-dispose structure instead of moving to a watcher coroutine or `suspendCancellableCoroutine`. The blocking call has to stay on a dispatcher thread anyway, and the handler already expresses "poke native on cancel" directly. The `cause != null` check stays. The KDoc and comments should now say "cancelled" instead of "completes with a cause".

Firing on cancellation exposes a race in the stream path. Disposing a handle does not wait for a handler that is already running on another thread. That handler could call `nativeStreamCancel` after the `finally` block has called `nativeStreamDestroy`. The existing comment claims disposal prevents this, but it doesn't. I'll add a per-collection `streamLock` and a `streamDestroyed` flag. The handler cancels only while holding the lock and only if the flag is still clear. The `finally` block sets the flag and does the cancel and destroy under the same lock. Holding `streamLock` across `nativeStreamCancel` is fine because it doesn't block. The handler never waits on the read loop; it only signals it.

There are a few edge cases. A second `close` still reads zero and does nothing. `cancel` after `close` still does nothing. `listVoices` and `openStream` on a closed instance still raise the "TextToSpeech is closed." error, now thrown from inside the synchronized block, which releases the lock normally. Because the flow is cold, the closed check still runs when collection starts. If the handler fires after normal completion but before `dispose`, it sees `cause == null` and does nothing. If it fires after the flag is set, it skips the cancel.

Tests should pin down several things. Cancelling the coroutine of a long `synthesizeAsync` should return promptly rather than after the full synthesis. Cancelling a collector mid-stream should end the read and free the stream exactly once. Running `cancel`, `listVoices` or `openStream` in tight loops against a concurrent `close` should never crash and should only ever see a live handle or the closed error. Repeatedly cancelling stream collectors at random points should never invoke cancel after destroy.